The x-axis label formatter for the by-year property chart reads as opaque, cryptically named calls: it extends an unclear base class, overrides a one-letter method, converts floats through an unnamed helper, and splits strings through another unnamed function. This makes it hard to see that it is an MPAndroidChart axis formatter. The wanted outcome is that it reads in terms of the chart library's real formatter API and the project's named helpers, as the other chart formatters and fragments in the app do. The labels it produces must not change.

The formatter's job is to turn an axis position into the year label for `PropertyByYearFragment`. Positions at or below zero get an empty string. Otherwise the float is truncated to an index, checked against `yearResponses`, and the row at index minus one is read, because x starts at 1. Its label is split on spaces, and the second word is shown when there is one. All of this is written against `q.h.a.a.f.d_2`, an override named `a`, `q.i.a.a.b.e.b.a` for the float-to-int step, and `s.q.g.a` for the split. Those names hide the intent. The sibling formatters, `AmountAxisFormatter` and `FakeXAxisFormatter`, are moving to `ValueFormatter` with `getFormattedValue`. The fragments are moving to `OnChartGestureListener`, `ViewExtensions` and `GsonBuilder`. This class should match them.

I'll extend `ValueFormatter` and override `getFormattedValue(float)`. The conversion uses `ViewExtensions.toInt` in both places, the bounds check and the `get(... - 1)`, so they stay consistent. The split goes through `StringsKt.split(label, new String[]{" "}, false, 0)`. The old call passed an extra trailing `6`, which looks like a defaults mask. I need to confirm that `split` is reachable from Java with exactly these four arguments. The zero check, the bounds logic and the second-word rule stay as they are. A test should pin down three things: empty output for 0 and negative values, the second word for a two-word label at x equal to the size, and the fallback for a single-word label.